The shared data host hands out its services through accessors whose names have nothing to do with what they return. `getSolarTerm()` returns the `CityRepository`, `getHoliday()` returns the `AppDataStore`, `getPanel()` returns the `CalendarQueryService`, and `getDayInfo()` returns the `WeeklyLuckService`. As a result, weather code reads as if it fetched forecasts from a solar-term object or loaded cities from a holiday store, which misleads anyone maintaining it. Each accessor should be named after the service type it returns, and every caller should use the new names. Behaviour must stay exactly the same.

Today the weather controller reaches most of its data through these oddly named accessors. City parsing calls `getPanel().saveCities`. Locating a city by id, and the warning-code branch, both call `getHoliday().loadCity`. The location listener keeps the result of `getHoliday()` in a local `AppDataStore` called `holiday`. Everything about weather and warnings goes through `m_CityDataHelper.getSolarTerm()`: resolving a city code, checking `isDueForUpdate` with periods 1 and 4, `refreshWeather`, `getCurrentCityId`, `fetchCityWeather` and `fetchCityWarning`. Because the returned types are `CityRepository`, `AppDataStore` and `CalendarQueryService`, each line reads one way and does another. Nothing is broken at runtime. The problem is purely that the names no longer match what they return.

The fix belongs at the source. `CalendarHost` declares the four accessors, and `WidgetDataManager` implements them as synchronized lazy getters over `mainStore`, `settingStore`, `weatherStore` and `remoteStore`. I rename each interface method after its return type: `getCalendarQueryService`, `getAppDataStore`, `getCityRepository` and `getWeeklyLuckService`. I then update the implementations and every call site. I considered keeping the old names as deprecated aliases that forward to the new ones, which would let callers move over gradually. I am not doing that. It would double the interface surface, every implementer would have to carry the duplicates, and the misleading names would stay available to new code. A clean rename across the project gives the compiler a hard check that nothing was missed.

The lazy creation, the synchronization and the backing fields stay exactly as they are, so behaviour is identical. The backing field names are not especially descriptive either, but they are private, and renaming them would widen the change for no gain to callers. I am leaving them alone. In this controller I am also keeping the `holiday` local variable name, so the change stays limited to the accessor calls. `m_CityDataHelper` is probably a `WidgetDataManager` or some other `CalendarHost`, since it exposes the same getter. I need to confirm its type so that its calls resolve to the renamed method.

Several other places call these accessors too. `WidgetDataManager` itself calls `getSolarTerm()` when it loads cached cities and refreshes the first city's weather. `WeatherCurveHelper` uses `getHoliday().getDbHelper()` and `getSolarTerm()` for forecasts. `UpdateDialogs` reads the current city code and name, and the index comment version check, through both. The notify-bar weather test seeds cities with the same accessors. All of these need the new names, and the rest of the project should be searched for any remaining callers.

One edge case is any reference by string rather than by symbol, such as reflection, proguard keep rules or instrumentation hooks that name `getSolarTerm` or `getHoliday`. The compiler would not catch those, so they still need a look. Anything outside the build that implements `CalendarHost` would also break, and that should be checked.

Since the change carries no logic, the main test is that the project compiles and the existing tests still pass unchanged. That includes the notify-bar weather test, which fetches weather through the repository and stores cities through the data store. A small useful addition is a check that repeated calls to each renamed accessor return the same instance. That pins down that the lazy singleton behaviour survived the rename.